The save button in the edit international delivery details screen drives its loading state through an opaque helper, `b.g` and `b.n` from the `com.microsoft.clarity.xa` package. The names say nothing, so it is hard to tell that one shows a spinner and the other restores the "Save" label. Other screens that use the same progress button are moving to the progress-button library's readable `showProgress` and `hideProgress` calls. This screen should match them. The behaviour must not change: the button shows progress while an order or address update is loading, and "Save" comes back on success and on every other outcome.

Both `handleOrderUpdateResponse` and `handleAddressUpdateResponse` branch on `resource.status`. On LOADING they call `b.n(saveNewDeliveryDetails) { }` with an empty configuration block. On SUCCESS they call `b.g(saveNewDeliveryDetails, "Save")`, then show the "Delivery details updated" toast. Every other status, the `else` branch, also calls `b.g(..., "Save")` and then shows a toast with `resource.error?.errorMessage ?: ""`. The only link to the progress-button behaviour is the import of `com.microsoft.clarity.xa.b`. Whether the button really is spinning is unclear from its call sites.

My plan is to replace that import with the library's `hideProgress` and `showProgress` extension functions and call them directly on `binding.bottomSheetLayout.saveNewDeliveryDetails`. In the other screens being updated, `b.n(view) { ... }` maps to `view.showProgress { ... }` and `b.g(view, text)` maps to `view.hideProgress(text)`. Where those screens set options, the same mapping applies: `g(...)` becomes `buttonTextRes` and `o(...)` becomes `progressColor`. Here the block is empty, so there is nothing to translate. That keeps the change mechanical.

I could keep the `xa.b` wrapper and just add comments, but that leaves one screen off the pattern the others are adopting. I will also call the extensions directly rather than pass the view as an argument, because that is how the library is meant to be used.

I need to keep the label exactly "Save" in all four restore paths. The toast texts, including the empty-string fallback, stay as they are. I still need to check that this button is bound with `bindProgressButton` somewhere in the activity, probably during setup, because `showProgress` depends on that. I should also confirm nothing else in the file still uses `b` before removing the import.

For tests, I want two checks. First, a LOADING resource should put the save button into progress state for both the order and the address handler. Second, SUCCESS and a non-success status should each leave the button reading "Save", with the matching toast shown.